The loading dialog takes its display state as a bare integer. A 0 means spinner, 1 means success icon and 2 means failure icon. Callers across the project pass these literals with nothing to tell them what the numbers mean. The RxJava request helper does this too, and its parameter is misleadingly called `isCircle`. I want the states named clearly and used the same way everywhere, so the code reads correctly and cannot drift.

Today every `http` overload in `RxJavaManager` calls `showProgressDialog(activity, ..., 0)`, one of them only when `isShowLoading` is true. The 0 is passed straight into the `ProgressDialog` constructor, whose `setImg` switches on the literals 0, 1 and 2. The helper names its parameters `value` and `isCircle`, which hide what they mean: the second is really a three-way loading state, not a boolean-like "circle" flag. The dialog stores the state in a field called `tag` and takes its text as a capitalised `Text`. To fix this, I'm giving the three states named constants in the base module's `AppConstant` class (loading, success, fail). I'll use them both where the dialog switches on the state and where callers pass it in. An enum would be stricter, but `setImg` and `XUtils.hintDialog` already take plain ints. Int constants keep those signatures and need no change from existing callers.

Here I rename the helper's parameters to `text` and `loadingState` and pass `AppConstant.LOAD_LOADING` instead of 0. The constants must keep the values 0, 1 and 2. They also have to be compile-time finals, or they can't be used as case labels. `MapUtils` also passes a literal 2 to `hintDialog`, so it switches to the fail constant. A simple check is that each state still shows the right view: the spinner for loading, the success drawable for success and the fail drawable for fail.